EventBus event types such as "event_login_in", "event_login_out" and "event_close_find_act" are typed as raw string literals at every post and subscribe site across the login, settings, message and password screens. A typo in any one copy silently breaks a login or logout notification. The event type names should be defined once and shared by all senders and receivers.

Today RegisterLoginActivity posts an HbpEvent with type "event_login_in" and content "account_email_phone" just before finish(). Its onEvent closes the screen only when the type equals "event_login_in" and the content is the String "platform". LoginForPasswordActivity and MyMessageActivity match the same literal, SettingActivity posts "event_login_out", and ResetPasswordActivity posts "event_close_find_act". Each string is repeated independently, so a misspelling compiles fine and the subscriber simply never fires. Keeping the names on HbpEvent itself, the class every site already imports, means the compiler checks them and there is one place to look.

The string values must not change, because any subscriber I do not convert would still compare against the old text. I will search the project for remaining literals, including the receiver of the close-find event. A test should post a login event with content "platform" and confirm this screen finishes. It should also confirm that an "account_email_phone" event is still ignored by onEvent.